Cancelled (storno) lines in the receipt dialog do not get the cancelled text style. The name, quantity, price, discount, value and relation cells of a storno row should show the cancelled medium text appearance, so cancelled items stand out clearly from active ones when staff review a receipt. Right now the style is not applied as intended.

When a row's item is storno, the code calls setTextAppearance on each of the six cell views with R.attr.tab1_txtapperance_cancelled_med. setTextAppearance expects a style resource ID. An attribute ID is a different kind of resource, so the framework probably cannot resolve it to a TextAppearance style, and the cancelled look is not applied. After the appearance calls, the code adds Paint.STRIKE_THRU_TEXT_FLAG to the paint flags. That part is separate and should keep working, so storno rows likely show a strike-through today but not the intended colour or size. The simplest fix is to pass R.style.tab1_txtapperance_cancelled_med, which needs a style resource with that exact name. No other files change, and I still need to check that the style is declared in the styles resources.

The attribute name suggests it was meant to be theme-dependent. An alternative is to resolve the attr through the activity theme and pass the resulting resource ID. That keeps per-theme variation, but it adds resolution code in a hot adapter path. A direct style reference is clearer, unless the themes really define different cancelled styles. I should also check whether non-storno rows reset their appearance and flags, because reused row views could carry the cancelled look over to active items. A test should render a storno item and a normal item and check each view's text colour and size, plus the strike-through flag.